When live sync brings in focus records changed elsewhere, the focus screen's history stays stale until the user reopens it or loads more. The focus view model should expose a stream that announces each sync change and a way to reload the history. That lets the screen refresh itself whenever stored focus data changes.

Today FocusViewModel builds its history through loadHistory, which regroups records into recordsByDate by start of day. The only public entry point is loadMoreHistory, and it just calls loadHistory, because the whole history is held at once. Nothing in the view model reacts to live sync, so changes made elsewhere never reach the screen. FocusSummaryStore already offers syncFlow. I want the screen to listen for a plain "something changed" event and then reload. Passing the sync payload through would tie the UI to the store's types. So I map each emission to a shared payload-free RefreshSignal object.

The store comes in through Koin's inject, with the view model made a KoinComponent. That avoids adding a constructor parameter, which would touch every place the view model is built. The field is named syncUseCase, though its type is a store, which is slightly odd. reloadData also just delegates to loadHistory. Rapid sync bursts could trigger repeated reloads, and the collector may want to handle that. A test should check that each syncFlow emission yields one RefreshSignal and that reloadData rebuilds recordsByDate from the current records.